The undo-last-path click handler picks the most recent path and its paint options through an unclear helper, `r8.e_2.t`, so nobody can tell what it returns. The code should say plainly that it takes the last entry, so undo behaviour can be reviewed and maintained.

Today `UndoLastPathListener` reads `drawView.mPaths.values()` and `keySet()` and passes each to `r8.e_2.t`. It stores the results in `mPathsToUpdate` and `mPathKeyToUpdate`, then removes that key from `mPaths`. The helper's name hides its meaning. From how it is used, it probably returns the last element or null. I will call Kotlin's `CollectionsKt.lastOrNull` directly instead, which keeps that nullable meaning. The redo listener is being moved to `CollectionsKt.last` in the same way. I choose `lastOrNull` here rather than `last` because this handler has no `isEmpty` check right before the lookup. `last` would throw on an empty collection. With `lastOrNull` an empty map gives null, and `remove(null)` does nothing. The early `return` above probably guards that case already, but I will confirm it.

"Last" only means "most recent" if `mPaths` keeps insertion order. It probably does, given the `LinkedHashMap` import, but I will check. Keys and values of one map iterate in the same order, so the two lookups return a matching pair. A test should draw two paths, undo once, and check that only the second path is gone. It should also check that the undone key and options belong together, and that undo on an empty drawing does not crash.